The account tests never exercise token renewal. Nothing checks that the background refresh service renews an access token shortly before it expires, or that a request rejected for an expired token gets a fresh token and is sent again. Both paths decide whether a signed-in user silently drops to a broken session. The refresh service's thread is also never stopped between tests, so threads pile up. On top of that, a refresher set just after the service starts goes unnoticed for up to half a minute, so renewal is needlessly late. I want both refresh paths covered and tests that clean up after themselves.

Today `startMain` sets up an `ExpiredTokenRefreshService` with Robolectric and binds it to the application, but it holds the service only in a local variable. Nothing ever calls `onDestroy`. The service's thread is the loop in `DispatchRunnable` case 2. It runs until `stopRequested` is set: if a `refresher` is present it calls `App.authManager.restoreSession(refresher)`, and then it sleeps 30000 ms unconditionally. So every test that starts main leaves a thread behind, and those threads keep running restore attempts against whatever session the next test has.

The sleep is also the reason a renewal test would be slow. When the thread first looks, the client has usually not set a refresher yet, because binding and sign-in happen later. With a flat 30-second sleep, the first real check comes half a minute after start. For a token that expires in about thirty seconds, that leaves almost no margin. I could shorten the interval for everyone, but that makes the thread restore the session every second for the whole time a client is bound. The narrower fix is to sleep one second only while `refresher` is null and keep 30000 ms once one is set. The thread then picks up a new client quickly and keeps its normal pace afterwards. I will extend the comment in `DispatchRunnable` to say so.

For the tests, I will not wait real time for a token to age. The test server has a clock I can move. In the renewal test I put it back by 870 seconds before signing in carla. Since tokens live 15 minutes, the token she receives expires about half a minute later by the real clock. The listener should renew it near expiry. I then wait until the current access token's `exp`, read with `JWT`, lies more than a minute ahead. I also check that `AccountManager` holds the same token for `App.authManager.account` under the `com.welsatec.marketplace` type. Finally I check that `App.api.verifyToken` returns no errors, which shows the server really accepts the new pair and not just that some token string changed.

For the second path I need a request made while signed in that I can watch for. Sign-out deactivates carla's push token, and `carlaHasPushToken` already observes that. So I pull the sign-in-and-open-the-profile-menu steps out of the existing sign-out test into a shared helper that returns the controller, and the existing test keeps its behaviour by calling it. The new test moves the server clock 16 minutes ahead, so it answers 108 to the access token, and then taps sign out. The push token can only disappear if the request was refreshed and retried. A lost request leaves it in place.

Edge cases: every clock shift has to be undone in a `finally`, otherwise a failed assertion leaves the shared server, which the class starts once and stops at the end, skewed for later tests. The sign-in in the renewal test sits inside that `try` for the same reason. The service reference becomes a static field so that an `@After` method can call `onDestroy` and clear it, and the null check covers tests that never start main. I assume `onDestroy` sets `stopRequested`, which ends the loop; that still needs a look.

The tests should pin down three things: that the renewed token is valid for well beyond a minute, that `AccountManager` and `currentUser` agree on it, and that an expired-token answer leads to a retry that succeeds. `Screens.waitFor` presumably has a bounded timeout. With the one-second idle sleep, renewal should fall well within it, but the test timing does depend on that.